When a BPD references a project dependency or a PO version that has no matching row in the database, the fixer fails at that lookup and stops. It should treat the missing snapshot or dependency as "not found" and carry on, warning where it cannot resolve something, so one dangling reference doesn't stop the rest of the fix.

Two lookups in BPDFixer run a query and then call rs.next() without checking what it returns, then read target_snapshot_id or snapshot_id. If the query matches no rows, the cursor is not on a row, and the getString call probably throws an SQLException that escapes the fixer. The first lookup selects from lsw_project_dependency by project_dependency_id. The second binds 25 and a poVersionId. Both end in a finally block that closes the result set.

The smallest fix is to check the return value of rs.next() and return null when it is false. The finally block still closes resources. The open question is whether callers treat a null snapshot id as "can't resolve" rather than passing it on; I need to check that, and guard the callers if they don't. The test should set up data where neither the PO version nor the dependency can be found. It should assert that the fixer prints the missing-type and unmatched-variable warnings, and that resolvable fields such as tw.local.customer are still rewritten.